The CPU usage percentage reported by RuntimeStatUtil is wrong. On a busy machine it reads far too low, because time spent running user code is not counted as busy. Time spent waiting on I/O is counted as busy, so the figure also inflates when the machine is mostly idle but waiting on disk. The figure should count user work as busy and treat I/O wait as idle, so it reflects real CPU load.

The method reads a line of per-CPU counters, probably the aggregate "cpu" line from the kernel's stat file. It splits the line on runs of spaces, so toks[0] is the label and the counters start at toks[1]. Today idle is taken from toks[4] alone. Busy is the sum of toks[2], toks[3] and toks[5] through toks[8]. If the usual column order holds (user, nice, system, idle, iowait, irq, softirq, steal), then toks[1], the user time, is never counted. That is normally the largest busy component. Meanwhile toks[5], the iowait time, is counted as busy even though the CPU is not doing work then. The first snapshot and the second snapshot both carry the same mistake, so the delta is wrong in the same way.

I'll fix both snapshots the same way. Idle becomes toks[4] plus toks[5], and busy becomes toks[1] through toks[3] plus toks[6] through toks[8]. I'll also update the comment so it names the right columns. Indexing stays the same, so a line with fewer than nine fields would still fail in parsing, as it does now. The percentage formula after the sleep doesn't change. A test should feed two known counter lines and check the result. Heavy user time should raise the percentage, and heavy iowait should not. Whether the reading can be stubbed for such a test still needs a look.